The chart shape mouse handler still calls the sheet model's old protection query, `isProtected()`. The sheet model API has been renamed across the workbench, and the protection check is now reached through `isShapeSelected()`, so this handler no longer lines up with the model. Update the handler so every place that decides whether a protected sheet blocks chart interaction uses the current method. Behaviour must not change: hit-test caching, selection blocking, hyperlink and playback exceptions, and forwarding blank clicks to the sheet should all work as before. Otherwise the module won't build and chart protection becomes unreliable.

In this handler, `isProtected()` on the `SheetModel2` edit target drives several decisions about protected sheets. It decides whether a cached `hitResult` can be reused or a fresh `hitTest` is needed. It flags an error when the object under the pointer is not `isCanSelectInProtect()` and no hyperlink state is active. It blocks a press unless the object is a type 8 or 35 object with playback off, or carries a hyperlink. It re-hit-tests during drags on a selection that cannot be selected under protection. It also decides whether a click on empty space becomes a sheet press. All but the last pair the protection query with `(model.getFlags() & 0x2000) == 0`, and that bit test has to stay exactly as it is.

The sheet model API is moving as a whole. Related files make the same kind of rename: the formula bar swaps `getCaretState` for `getCaret`, `getHandler` for `getOperations`, and `removeRange`/`insertText` for `remove`/`insertString`. The protection query moves from `isProtected()` to `isShapeSelected()` in the texture, 3D, number format, series order and style panels, the format state tracker, the page hotspot manager, and the cell edit controller. This handler has to follow, or it calls a name the model probably no longer offers under that meaning. The name `isShapeSelected` doesn't obviously describe protection, and I'm not sure why it was chosen. But the surrounding comments and the unchanged 0x2000 and `isCanSelectInProtect` logic make it clear the call sites still mean "sheet is protected". So I treat this as a pure rename and keep every condition's shape.

I don't want to add a local wrapper or helper that hides the name, such as a private `isSheetProtected(model)`. The other files call the model method directly, and a one-off wrapper here would make this handler look different from its neighbours for no gain. A plain replacement at each call site keeps the logic easy to check against the old version.

The polarity is where a mistake could slip in. In the press handler that forwards blank clicks, the test is negated: `!model.isProtected() || (flags & 0x2000) != 0`. It has to become `!model.isShapeSelected()` with the same `!=` on the flag. The others are positive conjunctions with `== 0`. Mixing these up would silently invert protection behaviour. The cache test is an OR chain, so swapping the name there still leaves the cache invalidated under protection exactly as before. Shape-selection mode, hyperlink mode and pointer-position checks are untouched. The check that also requires `appContext.getCommandState().isSelected(341)` and a null hyperlink state keeps those terms.

I should search the rest of this file for any `isProtected()` still called on a `SheetModel2`, so none are left behind. I also need a look at whether other mouse handlers, like the base `ShapeMouseHandler` or sibling handlers, use the old name. Those belong with this change but fall outside this file.

A test should pin down behaviour, not names. On a protected sheet with bit 0x2000 clear, pressing a chart object that is not selectable under protection should set the error path and not select it. With 0x2000 set, the same press should go through. A hyperlinked object should stay clickable under protection. A press on empty space inside the embedded view should reach the sheet only when unprotected or when 0x2000 is set. Repeated moves at the same point on an unprotected sheet should reuse the cached hit result.